The test-notification full-screen bottom sheet builds its three troubleshooting steps with bare numeric string IDs. This makes it hard to see which text each step shows, and the text can break quietly when resources change. Each step should refer to its string resource by name.

In TestNotificationFullScreenBottomSheet, the batteryItems list gets three TurnOffBattery entries. The drawables are already named, R.drawable.ic_logo, ic_test_notification_battery_opt and ic_close_btn. The labels, though, come from requireContext().getString called with raw integers like 2131953121. Generated resource IDs are not stable across builds, so a hardcoded integer can end up pointing to a different string or to nothing. Nobody reading the code can tell what text the user sees either. The fix is to use the named R.string entries for full-screen notification, battery unrestricted and autostart. That is consistent with the named drawables beside them and with the other notification screens that are getting the same cleanup.

The file already refers to R.drawable, so R is probably imported, but I should confirm that. I also need to check that each new name exists in strings.xml, including the translated variants. The order of the three items stays the same. A test should assert that each item's label matches its intended resource.